The spec fragments in the myphone module still look up their views and strings through `AppResources` wrapper constants such as `AppResources.IdRes.progress_wheel` and `AppResources.StringRes.permission_explanation_*`. The rest of the codebase is moving to the standard generated Android resource class, so these fragments no longer fit the pattern and keep depending on an indirection layer that is being phased out. Resource references in `NormalSpecFragment` and its sibling spec fragments should use the ordinary `R` ids and strings. The progress wheel lookup and the permission rationale dialogs must behave exactly as they do now.

Right now `NormalSpecFragment` imports `com.gn.codebase.myphone.AppResources`. It uses that class in four places. In `onCreateView` it uses it to find the `ProgressWheel`. In the permission-result handling for request codes 102 and 103, and for the earlier READ_PHONE_STATE branch, it uses it to fetch the rationale text passed to `PermissionUtils.showRationaleDialog`. The same wrapper runs through `BaseSpecFragment`, `RefreshSpecFragment` and `NormalDisplaySpecFragment`. Other modules are being switched from their own `AppResources` holders to the generated `R` class in the same sweep, so this file has to follow. Otherwise it ends up mixing two reference styles, or it stops compiling once the wrapper goes away.

The fix is mechanical. I swap the import to `com.gn.codebase.myphone.R` and map each nested group to its `R` counterpart. `IdRes.progress_wheel` becomes `R.id.progress_wheel`. Each `StringRes.permission_explanation_*` becomes `R.string.permission_explanation_*`, with the resource names unchanged. I could keep `AppResources` as a thin alias over `R`, but that keeps the extra layer the sweep is meant to remove. Referencing `R` directly is the normal Android convention and is what the sibling fragments are getting.

I also need to confirm that `progress_wheel` and the three permission strings really exist as resources under those exact names in the myphone module. That is probably true, since the wrapper's field names match them, but I should check before relying on it. Behaviour should not change. The fragment still re-finds the wheel that `BaseSpecFragment` already located, and still shows the same rationale dialogs. A useful test checks that the view inflates with a non-null progress wheel, and that denying each permission brings up a rationale dialog with the expected text. The main proof is a clean compile of the module with no remaining `AppResources` references.